The binding classes and their comments refer to view ids through R.id_2 instead of the standard R.id resource class. Every id lookup and every comment naming a view id should use R.id, so the bindings find the right views and the docs match the layouts.

In this file, ActivityChoujiangRecordBinding, only the javadoc is affected. It says the misleadingly named root field is filled from R.id_2.ll_empty and that recyclerView is filled from R.id_2.rv_list. The concrete BindingImpl classes, however, register their slots in sViewsWithIds through R.id_2 as well, and ItemPicBinding and similar view bindings assign id = R.id_2.img before calling findChildViewById. It is unclear why the name R.id_2 appears. The ids belong in R.id, and these lookups should point there. Switching only this file's comments would leave them describing the Impl wrong, so every sViewsWithIds.put and every missingId lookup moves to R.id together with the comments.

The slot numbers stay the same. Slot 0 remains the root, so in the Impl here toolBar, refresh, rv_list, ll_empty and tv_empty_repair keep 1 through 5. A test should inflate each affected layout and assert that fields such as recyclerView and root are the views with the expected ids.